Several names in the Record class say the wrong thing about what they hold, which makes the item-use checks and media records hard to follow. The byte at offset 9 of an item record is read through a method called "hue", yet it is really a bitmask of which player classes may use the item. Parameter names such as `case_value` and `gap_value` say nothing about their meaning either. I want these names to describe the data they carry, with no change in behaviour. Clear names keep future fixes to these checks from going wrong.

Today the private `getHue()` returns `GameUtils.readByte(this.data, 9)`. Its only use is in the requirement check. That check returns null when the value is `<= 0`, or when `value & (1 << GameState.player.record[16])` is non-zero. Otherwise it returns text 131. So the byte is a per-class permission mask, and zero or negative means no restriction at all. Nothing about colour is involved. I'm renaming it `getAllowedMask` because it is private and every caller lives in this class. The condition itself stays exactly the same, including the `<= 0` short-circuit and the shift by `record[16]`.

The other renames are cosmetic. In `createMedia`, the string stored into `values[0]` becomes `trackName`, since it is the media entry's display name. `setGap`'s parameter drops its odd prefix. In `getMediaIndex`, the explicit `(short)` cast on `readByte(this.data, 1)` looks redundant. It compiles only if `readByte`'s return type already converts to `short` without a cast, so I need to confirm that type before removing the cast. If it holds, the returned value is unchanged. The parallel cleanup in ResourceStore, such as `levelCounts` and `revision`, follows the same idea but is separate from this class.

Since no public signatures change here, no other files need edits for Record. A test should still pin down the mask behaviour. A record with byte 9 equal to 0 passes. A mask with the player's class bit set passes. A mask without that bit yields text 131. A test should also check that `createMedia` still places the given name in `values[0]`, and that `getMediaIndex` returns the byte at offset 1 unchanged.